The stylish list screen, and its sibling fragments, extend an unclear base class `q_2` and override an oddly named `w(LayoutInflater, ViewGroup)` hook. They reach the host activity and context through `I()` and `J()`. Nobody can tell from this code which framework lifecycle method is being overridden or what those calls return. The screen should build its view through the standard AndroidX fragment view-creation callback, and it should use the standard accessors for the activity and context. That way the code reads like ordinary fragment code, and it is tied to the library's lifecycle contract rather than to opaque names.

Today `StylishListFragment` extends `q_2` and puts all its view work in `w(inflater, viewGroup)`. That work is: inflate `R.layout.stylish_layout`, check the views in order, build `StylishBinding`, and resolve `RelationMessagesViewModel` from the store, factory and extras of the host activity it gets from `I()`. Later it calls `J()` for no result, just before it attaches a `LinearLayoutManager`. None of those names says what it is. From the way they are used, `w` acts as the view-creation hook, `I()` returns a `ComponentActivity`, and `J()` is probably a checked context lookup.

My plan is to make the class extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The new imports this needs are `androidx.fragment.app.Fragment` and `android.os.Bundle`. `I()` becomes `requireActivity()` and `J()` becomes `requireContext()`. I am keeping the bare `requireContext()` call as it is. It still throws if the fragment is detached, which is probably all the old call did, so the behaviour does not change. A lighter rename of the method alone would not work, because the override has to match the framework signature exactly, including the `Bundle` parameter.

The same swap has to land in `StylishMainFragment`, `CountdownListFragment` and `ReminderListFragment`. Those list fragments also replace `m()` with `getViewLifecycleOwner()`, and `ReminderListFragment` replaces `h0`/`z(null)` with the standard `mLayoutInflater`/`onGetLayoutInflater(null)` pair. Any other subclasses of `q_2` still need a look. A test should check that the fragment inflates, that it shares one `RelationMessagesViewModel` instance with `StylishMainFragment` under the same activity, and that the recycler view has both its adapter and its layout manager before the view is returned.